The health report dialog fixes its grid layout when it is first built. After new comparison data arrives, the grid keeps the old column count. One report can end up squeezed into half the width, or two reports can end up stacked in one column. The grid should match the reports it actually shows.

When the dialog view is built, the code picks dataGrid's layout from mFamilyHealthReportAdapter.getCount(). With zero items the grid is hidden, with one item it gets its own branch, and other counts are handled after that. initCompareData later receives healthScoreBeanList. If that list is usable, the method makes the grid visible and calls updateData, but it never touches the column count. The adapter is often empty or holds different data at build time, so the column count set then can be wrong for the data that comes later.

I'll set the column count in initCompareData from healthScoreBeanList.size(): one column for a single report, two otherwise. I'll keep the build-time logic and reword its comment, since that comment currently says initCompareData changes only visibility. The early-return path before setVisibility stays as it is. A test should cover two cases: build with an empty adapter, then pass one report and expect one column; and go from one report to several and expect two columns.